Several fragments and bottom sheets still spell things in indirect or duplicate ways. Callbacks are typed through the `Action0` alias instead of a plain Kotlin function type. The binding helper is reached through the `ViewBindingOption` and `BindingInflaterFactory` aliases or through a wrapper object, when `ViewBindingOptions` and the `viewBindingFragment` extension already exist. Resource classes are imported under renamed aliases. This makes the code harder to read and search. Each concept should have one name, used directly everywhere, and the redundant aliases and wrapper should go away. Runtime behaviour must not change.

In the picker batch-picking order list fragment, the binding is declared with `ViewBindingOption.Default`. That name is only a typealias for `ViewBindingOptions`. The three worker-related helpers take their callback as `Action0<Unit>`: `observeLiveDataWorkInfo`, `onStartUpdateStaffStatusWorker` and `startUpdateStaffStatusWorker`. Every call site invokes that callback with no arguments, as in `onGetPickerOrderList()` inside the socket observer, so it behaves exactly like `() -> Unit`. Neither alias carries any meaning beyond its target. They just add a second name a reader has to resolve.

I want to remove the aliases at their source rather than leave them deprecated. In the binding helper file that means dropping `ViewBindingOption`, `BindingInflaterFactory` and the `ViewBindingFragments` wrapper object, which only forwards to `fragment.viewBindingFragment(bindingClass, factory)`. Once those are gone, every user has to switch over in the same change, or it won't compile.

DeveloperOptionsFragment moves to the `viewBindingFragment` extension with `ViewBindingOptions.Default`. The bottom sheets (audio call instruction, clear data, pin offer) and this fragment change `Action0<Unit>` to `() -> Unit`. `Action0` itself probably gets removed elsewhere, which is why the import goes.

At the same time I'm dropping renamed resource imports like `R.style as ThemeResources` in favour of plain `R`. PinOfferBottomSheetDialog is the tricky case because it touches two R classes. Material's `R` is imported for `R.id.design_bottom_sheet`, so the app style has to be written fully qualified as `com.fendavel.R.style.BottomSheetDialogTheme` to avoid a clash. In this fragment the `R.layout as AppLayouts` and `R.string as AppStrings` imports stay as they are.

None of this should change behaviour. The binding delegate still gets the same enum value. The lambdas passed in are the same objects, and the `ClearDataBottomSheet` default stays `::defaultOnClear`. I still need to search the project for remaining uses of `Action0`, `ViewBindingOption`, `BindingInflaterFactory` and `ViewBindingFragments` in files I haven't opened yet, including any Java caller. Such a caller would see `Function0` either way, but would break if it used the wrapper object. For testing, the build compiling is the main guard. Beyond that, the order list should still reload when the worker succeeds and when a socket picker event arrives. The developer options binding should still be null when there is no view.